The withdrawal progress list adapter calls one helper method, `a`, for everything: showing or hiding views, setting text colour, and setting text. The name gives no hint of which operation each call performs, so the row-binding logic is hard to read and review. I want each call to state clearly what it does to the view, with the on-screen result unchanged.

Right now `convert` calls `helper.a` nine times. Five calls take a boolean and appear to toggle visibility: `iv_dot`, `iv_oval`, `view_line`, `tv_info` and `tv_time`. One takes the `time_color` int for `tv_type`. Three take strings for the status, hint and date text. Only the argument types separate these cases. Passing an int to the wrong overload could silently set a colour where text was meant, or the reverse. The fix is to call the helper's intention-revealing methods: `setGone` for the booleans, `setTextColor` for the colour and `setText` for the strings.

I'm keeping every argument and condition exactly as it is. With a single entry, both dot flags are false, and the line flag is false because position 0 is the last row. I still need to confirm that `setGone` treats true as visible, so the semantics match what the existing comment describes. The logistics trace adapter uses the same `a` calls and gets the same treatment, and other adapters probably need a look too. A test should bind one-item and multi-item lists and check dot and line visibility, text colour by position, and that empty hint or date hides its view.